The category menu adapter does not build against the standard androidx RecyclerView API. It calls a holder method `c()` and overrides a method `g(...)`, and neither name is clear or belongs to the public API. Its listener and view-inflater imports also point at old packages. I want it to compile and behave as intended, with row animations cleared when views detach, matching the other news adapters.

Today `onBindViewHolder` reads the row position through `holder.c()`, both for the header/menu branch and for turning a position into an index into `categories` by subtracting `getHeaderCount()`. The method that calls `clearAnimation()` on the item view is declared as an override of `g(...)`. Against the regular RecyclerView that name probably matches nothing, so the `@Override` fails, or at best the method is never called on detach and animations keep running. The imports for `CategoryListener` and `ViewInflater` use `app.newslist.listener` and `app.view`, but the project now keeps these in `listeners` and `helpers`. The related, paginated and news-list adapters are moving to those same packages.

I map the calls onto the real API. `c()` becomes `getAdapterPosition()`, which is what the neighbouring adapters use, and `g` becomes `onViewDetachedFromWindow`, so the animation clearing runs at the point RecyclerView actually calls. I keep the header-count arithmetic and the `buildMenuRow` lookup unchanged so that rows map to the same categories as before. A test should check two things. Positions below `getHeaderCount()` bind menu titles and later positions bind `categories.get(position - getHeaderCount())`. Detaching a holder clears its animation. Other files that still import the old packages need a look as well.